The home path screen decides once, shortly after it first shows, whether the user is logged in. If the user then logs in or out and comes back to the screen, it keeps the stale state until it is rebuilt. It should reflect the current login on every return.

Right now onResume calls scheduleLoad every time. But scheduleLoad only acts while loadScheduled is false and userVisible is true. It sets loadScheduled, which is never reset, and then posts the login check 300 ms later on placeholderView's message queue. After that first run, every resume is a no-op, so the result of setHidden stays frozen. A user who leaves to log in, or logs out in settings, comes back to the old state.

I could reset loadScheduled, but that would replay the whole delayed first-load path on every resume. Instead, onResume will call setHidden with UserSession's isLoggedIn directly, only when loadScheduled is already true. It then calls scheduleLoad as before, so the first resume still goes through the delayed check and is not duplicated. The comment on scheduleLoad needs updating to say later resumes re-check in onResume. A test should log in or out after the first check, resume the fragment, and confirm the hidden state follows the session.